The city-switch callback still saves the chosen city and its "saved as default" flag through the old settings class. The rest of the city channel is moving to the shared settings store. The switch callback should save to that same store, so the city choice reads back consistently everywhere.

On success, CitySwitchCallback does the following in order. If saveAsDefault is set, it sets the boolean under "46d001892bf1755ef935ba9597a6bd96" to true. It then stores cityName under "abfeba5562a7547b5a4e35c962c07eec", hands the name to CityLocator, and fires action 208 on the manager's listener. Every write goes through AppSettings. CityChannelController and CitySaveCallback are moving to SettingFlags. The controller compares the stored city under that same key against a new selection, so the writer and the reader need to use the same class.

The com.uc.config Settings class would also work, since it opens the same "settings" prefs file. I'll use SettingFlags to match the controller and the sibling callbacks. The keys, the order of the steps and the callback flow stay as they are; only the class changes. I should confirm that SettingFlags exposes static setBoolean and setStringValue with the same signatures.

A test should check three cases. After success with saveAsDefault true, the boolean reads true and the city key reads back as cityName through SettingFlags. With saveAsDefault false, the boolean is left untouched. On failure, nothing is written and action 208 is not sent.